The JSON parsing in FriendCircleHandler is hard to follow because several unrelated locals share placeholder names. The comment author, each liking user and each teacher reply's author are all called userInfo2, and the reply image arrays and lists are imageArray2 or imageList2. Reading a loop, you cannot tell whose user or which images a variable holds, and it is easy to mix up, for example, the comment author with the reply user. Please give these locals names that say what they hold. Parsing results must stay exactly the same.

The handler walks the friend-circle JSON and builds beans from it. For each tweet it parses the comments and gives each comment its tweet's id. It then reads two users from each comment: the one under "user", stored with setUserInfo, and the one under "replyUser", stored with setReplyUser. It collects liking users from the like array, and builds TeacherReplyInfo objects whose user comes from "user" and whose image list comes from "images". A separate method later in the file parses a reply array the same way. In all of these places the per-element user is named userInfo2, and in the reply code the images are imageArray2, with either imageList or imageList2 for the list.

The "2" suffixes were probably added to avoid clashing with outer locals that have the plain names, such as the tweet's own user or image array. They say nothing about meaning, though. The comment loop is the riskiest spot: userInfo2 sits right next to replyUser, and nothing in the names shows which one is the comment's author. The same name also means a like entry a few lines further down, and a reply author in the next block. So I want names tied to the role: commentUser for the comment author, likeUser in the like loop, and replyAuthor with replyImageArray for the teacher replies. In the standalone reply method I also rename imageList2 to replyImageList. The tweet-level reply loop already uses imageList, so I leave that list name alone.

The two reply-parsing blocks are nearly identical, which suggests pulling them into one shared helper. That would be a real restructuring, and it could change things like where the images are read from. I am keeping this to a rename so it carries no behavioural risk. Giving both blocks the same names now also makes a later merge easier to check.

The main thing to watch is Java's rule that a local in a nested block cannot shadow another local in the same method. Before settling on the names, I need to check that none of commentUser, likeUser, replyAuthor, replyImageArray or replyImageList is already declared in an enclosing scope of the methods involved. replyUser already exists inside the comment loop, which is exactly why the comment author cannot take a reply-flavoured name. Using replyAuthor in two different methods is fine, because their scopes are separate. The loop indices j and k do not change. Every use of each old name has to be updated at once, including the setImageList and setUserInfo calls and the null checks on the image arrays. Otherwise the file either will not compile or, worse, will still compile if an outer local happens to have the old name.

A test should feed in a sample payload where the comment author and the reply user differ. It should then check that each comment's userInfo and replyUser come out unchanged, that the like list keeps its users in order, and that each teacher reply, in both parsing paths, keeps its own author and image list. A missing "images" array should still give an empty list.